The holdings list's buy/sell and credit-trade buttons post events through two near-duplicate event classes. Meanwhile the plain stock-code event class cannot be built with any values and carries no trade type. I want one event carrying the stock and the trade type, so the order screen knows what to open.

Right now StockCodeFromPositionEvent has only getters for code, name and market, with no constructor or setters. Its fields stay null and 0 unless something fills them reflectively. NewEntrustListView instead posts StockCodeFromPositionEvents for the 301 and 302 buttons and StockCodeFromPositionEventNews for the credit cases that pass a variable tradeType. I'll fold these into the existing class by adding a tradeType field with a getter. I'll also add a constructor in the same argument order those call sites already use: code, trade type, name, then market. That way each post only swaps the class name. Keeping this order rather than a more natural one avoids reordering arguments and mixing up the two ints.

Every subscriber of the two old event types probably needs to move to StockCodeFromPositionEvent and branch on getTradeType(), or those taps go unheard. Whether the old classes can be deleted still needs a look. A test should post each button's event and check that code, name, market and tradeType come through unchanged.